The web fragment still refers to the old error-controller API: the attached and detached listener classes and the showNoNetwork call. The rest of the app now uses the renamed error-state listeners and showNoInternet. The fragment needs to follow that so it compiles, and so the "no connection" state still reaches the shared error controller.

WebFragment works with the activity's shared error controller. In onViewCreated it installs ErrorListenerAttached and ties a DispatchRunnable refresh callback to viewLifecycleOwner. When the view goes away it swaps in ErrorListenerDetached, so the controller stops routing to a fragment that has no view. When there is no connectivity, it calls listener.showNoNetwork(). Those names no longer match the error-controller API that the other fragments are being moved to, along with their base-class and helper renames. The error-controller classes are probably renamed in a file I haven't opened, and I still need to check that.

The fix is a straight rename with no change in behaviour. The attached state becomes AlertErrorStateListener, the detached state becomes DefaultErrorStateListener, and showNoNetwork becomes showNoInternet. The attach/detach ordering and the lifecycle-scoped refresh callback stay as they are. A test should check that the alert listener is active while the view exists, that it reverts to the default listener after the view is destroyed, and that having no connection triggers showNoInternet.